The custom keyboard view has three user-visible faults. Backspace in the text box removes only half of an emoji such as 😀 and leaves a broken character behind. Once a voice recording is cancelled, the next hold-to-talk press can still act cancelled, and pressing while the microphone permission is missing can leave an old recording path in place. In the emoji panel, one emoji out of every 24 never shows. Backspace should remove whole emoji, each recording press should start clean, and every emoji should appear on some page.

In the backspace branch, the "other cases" path takes `i = selectionStart - 1` and joins `sss.substring(0, i)` with the text after the cursor. It then moves the cursor to `selectionStart - 1`. That drops exactly one UTF-16 char. Emoji outside the Basic Multilingual Plane are surrogate pairs, so only the low half goes and an orphan high surrogate is left. My plan is to check whether `sss.charAt(i)` is a low surrogate and `sss.charAt(i - 1)` is a high surrogate, and if both hold, step `i` back by one. The cursor then goes to `i`, not to `selectionStart - 1`, because both must point at the same spot. The `i > 0` guard keeps `charAt(i - 1)` in range. A lone low surrogate at index 0 is simply deleted as before. Checking both halves avoids merging unrelated chars. I'd rather have this small local test than swap the whole branch for code-point arithmetic.

In the record button's touch handler, ACTION_DOWN sets the text to "松开结束" but never clears `isSongKaicancle`. A cancel from the last gesture, probably set when sliding away, carries over into the next press. I'll reset it to false on every down event. In the no-permission branch, recording never starts, but `soundPath` keeps its old value. The nearby comment says `soundPath` is reset so that `stopRecord` returns early. So I'll also clear it to "" there, so that a release does not send a stale file. I still need to check how the release path uses both fields.

The emoji pager loop, when `size == 23`, adds a blank `Emojicon("")` in place of `ej`. That emoji is lost, one per page. Instead, I'll always add `ej`, and once `size` reaches 23 add the blank and close the page. Each page still holds 23 emoji plus a blank in cell 24, and nothing is skipped. With 50 emoji the pages become 23 + blank, 23 + blank, then 4 emoji padded with 20 blanks. The trailing comment said 2 and must be fixed. The `justAdd` and empty-DATA handling stay as they are.

Tests should cover a few cases. Backspace after a surrogate-pair emoji should leave no lone surrogate and put the cursor at the emoji's start. Backspace after a plain char should behave as before. Paging 50 items should give three pages of 24 cells and contain all 50 emoji. An exact multiple of 23 should add no extra page.